In the measured-curve pane, clicking a row's eye toggle hides or shows the target curve at the same position, not the target curve of the same colour. When the two sets are ordered differently, the wrong target curve disappears. Toggling should affect the colour-matched target curve, or no target curve if none matches.

Right now m_eye_ActionPerformed flips m_visible, updates the button image, and then calls setSplineVisible on both m_measSet and m_targetSet with the same m_index. That assumes measured and target splines share positions. The rows are tied together by colour, though, so when the target set holds splines in a different order, or fewer of them, the toggle hits an unrelated target curve. It could also hit an index that probably doesn't exist in the target set at all.

I'll leave the measured-set call as it is. For the target, I'll get the colour ID of the measured spline with m_measSet.getColorID(m_index) and turn it into a target index with m_targetSet.getIndexByColorID. If that returns -1, I skip the target call, so a measured curve with no counterpart toggles only itself. Clamping m_index would only hide the mismatch, so I'm not doing that. A test should use target splines in a different order from the measured ones and check that only the same-coloured target changes visibility. It should also cover a colour that is missing from the target set.